The album reader's visual effect keeps animating forever once the reader closes. Its animation loops endlessly and nothing stops it when the reader leaves the screen. It should stop when the reader is detached and start again when the reader is shown, so it does not keep wasting CPU and battery.

Today AlbumReadView cleans up in onDetachedFromWindow. It releases mPageManager, cancels all DownloadCache work and removes the RecordLsitModel instance, but it does nothing with mMagicView. The effect view is never attached to a window itself, so it gets no attach or detach callbacks of its own and cannot tell when to halt its endless animator. Only the host view can do that for it. So I stop mMagicView in the host's onDetachedFromWindow. I also add onAttachedToWindow, which calls resume, so the effect starts again if the reader is attached once more. Both calls check for null because mMagicView may never have been created.

The stop and resume methods on the effect view probably need to be added or checked in that class. Stopping twice, or resuming before the view is ever stopped, should do no harm. A test should attach the view, detach it and confirm the animator is no longer running, then attach it again and confirm the animator runs.